Some names and comments in Story are hard to read. A comment mixes French ("et") into English, and a local in annotate uses a snake_case name (x_id) that breaks Java naming conventions. Fix the naming so the code reads cleanly, with behaviour unchanged.

In Story, the constructor falls back to the flat layout when there is no augmented wrapper. It pulls "entry" out of the json object. The comment on that branch says "jsonAugmentedStory et jsonStory", which is a stray French word. In annotate, the local x_id holds the "url" value, or "id" when "url" is empty. It is then written under the key "x-id". The underscore name clashes with the camelCase used in the rest of the class. Other files in this sweep get the same treatment: misleading or misspelled names are replaced.

I'm renaming the local to xId and changing "et" to "and". The JSON key "x-id" stays exactly as it is, because stored or served data probably depends on it. Only the Java identifier changes. The variable is local, so no callers are affected. A test could check that annotate still sets "x-id" from "url", falls back to "id", and keeps "entry" and "feedid" as before.